Three tests in CalendarActivityTest each build a planned check-in by hand. Each one repeats the same eight or so Realm setter calls: id, user, organization id 3, the PLANNED_CHECK_IN type, one contact, a start time, and an end date an hour later. The tests differ only in small details, such as a title, a place-type contact, or notes. Because of the repetition, each test's point is hard to see, and any change to what a valid check-in needs must be made in several places. Please cut the duplication so each test states only what is special about it, while keeping the stored data the same.

At the moment, three tests in CalendarActivityTest create a PlannedInteraction through r.createObject inside a Realm transaction and fill it field by field. Every copy sets the id, the user, organizationId 3 and interactionType PlannedInteraction.PLANNED_CHECK_IN. Every copy adds one freshly created Contact and sets createdAt to a Calendar's time. Every copy sets endDate to that time plus 3_600_000L milliseconds. The differences are small. The first test sets a title of "Restock visit" and gives its contact the type "place". The loop over days 15 and 16 uses the day as the id and sets notes to "Bring samples" only on day 15. The third test adds nothing extra. The first test also writes its end date as java.util.Date where the others use plain Date, which is a sign the copies have drifted apart.

I plan to pull the common construction into a private static helper. It takes the Realm, the User, an int id and a Calendar start, and returns the managed PlannedInteraction, so each caller can layer its own detail on top. Returning the object is what makes the one-line uses possible. The loop can chain realmSet$notes straight onto the call. The first test can set its title on the result. I considered the builder-style alternative of giving the helper optional parameters for title, notes and contact type. That would push every variation into one signature and bring back the noise I want to remove, so I'll keep the helper minimal and let callers mutate the result.

The contact type in the first test needs care. The old code created the Contact, set "place" on it, and then added it. Now the helper adds an untyped contact, and the test reaches it through realmGet$contacts().first() and sets the type afterwards. Since this all happens inside the same write transaction on a managed object, the stored result should be the same: one contact whose type is "place". Notes in the loop keep the same null-versus-"Bring samples" split. Setting notes to null on day 16 matches the old explicit null.

The ordering between the helper and each caller's own setters does not matter within the transaction, because nothing reads the object in between. The id used in the loop is still the day number, so ids 15 and 16 stay distinct as before. Beyond the local java.util.Date that goes away, I need to check that Date and Contact stay in the imports of CalendarActivityTest.

No production code changes, so the existing assertions in these tests are the check. They should pass unchanged, which shows the refactor kept the data the activity sees identical. I'll add a short doc comment on the helper saying it creates a team check-in with one contact lasting an hour, so the hidden defaults stay visible to whoever reads a test.